The connection hub's add-site button icon and animated primary button label are exposed through a separate wrapper object built around the slot lambdas. Callers expect Compose's own composable lambda type here. Both constants should expose the existing slot content directly in that type.

Right now addButtonContent and primaryButtonLabelContent are each a new ActionSlot built from an integer key, the matching MiscSlots lambda (addButton or primaryButtonLabel) and a false flag. The wrapper adds a second object with its own key around content that already exists. I want consumers to get the MiscSlots lambdas themselves, typed as ComposableLambda, so the declared type matches what the Compose runtime actually invokes.

I'm changing the declared type to ComposableLambda and casting the MiscSlots fields through Object, so the compiler accepts the cast whatever their static types are. That means I'm betting those fields really are ComposableLambda instances at runtime. I still need to check this, because a wrong bet throws a ClassCastException as soon as the class initializes. I also need to find every caller that reads these constants as ActionSlot and update it. A test should load the class and confirm that each constant is the same instance as its MiscSlots source.